The Memento screens set their text colours as raw hex values scattered through the drawing code. White is used for titles, light grey for secondary lines, darker grey for hints and footers, and amber for warnings. The same literals repeat across the operation details, history, checkpoint, checkpoint restore and name memory screens. That makes the palette hard to change or keep consistent. One screen can drift from another, and a reader cannot tell whether two identical greys mean the same thing. The screens should share one named palette and keep looking exactly as they do today.

At present each screen passes literal ARGB ints to `faded` or `fade`. In the operation details screen that means 0xFFFFFFFF for the label, 0xFFA0A0A0 for the waiting text, info lines and breakdown lines, and 0xFF808080 for the status heading and the note. The other screens repeat the same three values, and the checkpoint and restore screens add 0xFFFFAA00 for warnings. Nothing ties these together except that the numbers match. The grey in one screen only agrees with another by coincidence.

I'll put the palette in a small `MementoStyle` holder in the client package, with `TEXT`, `MUTED`, `FAINT` and `WARNING` named after their role rather than their hue. Each screen imports it and uses those constants in place of the literals. I'm not going to move the values into `MementoScreen` itself. The inner list entry renderers in the history and checkpoint screens also need the colours, and a plain constants class is easier for them to reach. It also leaves the base class's fading behaviour alone. Status colours already come from `RowStatus.colour()`, so I leave them be. `RowStatus` may hold its own literals, which I still need to check.

Rendering must not change at all. Each constant has to equal the literal it replaces, with 0xFF alpha, so `faded` still applies the screen's fade on top. The restore screen's ternary keeps its order: a line starting with the warning sign is amber, the last line is faint, and the rest are white. A test worth having is a simple one that pins the four constant values, so any palette change becomes deliberate.